Manual and auto kill runs are being split into separate task classes. Those callers need the shared helpers as plain static methods. The settings bundle also still reads the dynamic-colour flag under an old name that no longer matches the UI state. Both must line up so the app builds and a manual run works end to end.

In AppKillerHelper, `formatDate` is an ordinary member of a Kotlin object. A Java-style or static call site has to go through the object instance to reach it. The new task classes, and helpers like `PackageHelper`, are moving to static access, so I'm marking `formatDate` with `@JvmStatic`. Kotlin callers keep writing `AppKillerHelper.formatDate(...)` unchanged. Its output stays the same: the "MMMM dd, yyyy" pattern in the device locale. Turning it into a top-level function would also work, but it would force every call site to change, so the annotation is the lighter route.

When the bundle is built, the code reads `uiState.dynamic`. The UI state field is being renamed to `isDynamicColor`, so that read has to follow. The bundle key "is_dynamic_color" stays as it is, so whatever reads the bundle is unaffected. I still need to check that the state class really exposes `isDynamicColor`. The manual-mode test should pin down three things. Uninstalled packages are skipped while the count still includes them ("A (1/3)", "B (3/3)"). Each App-info page opens in turn. Both stopped packages end up in the history.